The headless test suite waits for menus in many places with the same hand-written condition: a menu is current and its screenId equals some number. MenuTest, StartTest, GameScreenTest and the test host all copy this lambda, so one wait reads like another only after close study, and any change to how a menu is recognised has to be made everywhere. I want one shared way to wait for the menu of a given screen id, used everywhere. Tests should keep the same behaviour.

Today every menu wait in the tests passes GameHost.waitFor a description and a lambda checking that menu() is not null and that menu().screenId equals a literal: -1 for the language menu, 3 for the sound question, 0 for the main menu, 7 for the level menu, and 1, 2, 4 and 6 for options, records, help and about in MenuTest. The null check exists because menu() returns null when the current Screen is not a ListScreen. The logic is the same every time; only the label and the id change, so the repetition is the whole problem.

I'll put a small static helper on GameHost next to menu() that takes the label and an int screen id and delegates to waitFor with that same condition. Making it a wrapper, not a new polling loop, keeps timeout and failure messages identical, since waitFor still does the work. I'll keep waitFor public to the tests because other waits, such as for a GameScreen, a phase value or the sound toggle, are not menu checks. The int parameter is captured by the lambda, which is fine since it is effectively final. Then I replace every menu-shaped waitFor in GameHost's start, mainMenu and startLevel, and in MenuTest, StartTest and GameScreenTest.

While I am in GameScreenTest, the out-of-energy setup (activeEntity 666, gameOver true, phase 24, then key 7) appears twice, so I'll move it into a private helper with its comment. The reflective call helper on GameHost seems unused now; I'll remove it and the Method import after checking that nothing else uses it. No new test is needed; the existing tests passing unchanged shows the refactor keeps behaviour.